The question-library screen in QuestionLibActivity is hard to follow because its local variables have meaningless names. In the "pick a library" dialog there are two parallel lists called `list` and `list1`. In the import flow the file filter is called `function`, the two fields from `configDialog` are called `text` and `text1`, and the destination path is called `s`. A reader has to trace each one to learn which holds a database key, which holds a display name, and which holds a path. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

The selection dialog currently does three things. It reads USER_WORKSPACE_DATABASE_SET into a list called `list1` and builds a second list `list` from each entry's ".name" value. When the user chooses index i, it stores `list1[i]` as USER_WORKSPACE_DATABASE. The comments already say the two lists are kept aligned and that a key with no stored name shows as an empty entry. The code, however, makes it hard to see that `list1` holds keys and `list` holds display names. I will rename them to `keys` and `names`, rename the loop variable `s` to `key`, and update the comment that refers to them.

In `start()`, the lambda named `function` is the file-chooser filter, so I will call it `filter`, which also matches the `filter =` argument it is passed to. The destructured result of `configDialog(file)` is `(dialog, text, text1)`. From how the values are used, the second is the database key, because ".db" is appended to it for both the file name and the setting key. The third becomes the ".name" value. So `key` and `name` are the right names. The destination path `s` becomes `target`.

I am considering renaming only, and not also moving the repeated `key.text.toString() + ".db"` into a single local. That would be tidier, but it changes the expression structure. Keeping this a pure rename makes it trivial to check. I also need to watch for shadowing. `name` inside this activity could hide some member `name` that the lambda uses. The body only refers to `USER_WORKSPACE_DATABASE.name` and `USER_WORKSPACE_DATABASE_SET.name`, which are qualified accesses and so are unaffected. `key` and `keys` likewise do not clash with anything used in these scopes. Destructuring is positional, so renaming the components does not change which values they receive.

The same cleanup happens in other places at the same time. In ExamFragment, `exit` is really a "font file exists" flag, and the exception-handler callback parameter `call` is better named `content`. Those renames are local and independent of this one. In this file, every use of each renamed identifier has to change together, or the code will not compile. The compiler will catch any use I miss.

There is no change in behaviour to test, but a check should confirm a few things stay the same. Selecting entry i in the dialog still stores the key at index i. Entries with no stored name still appear as blank items. Importing a file still moves it into the external "Database" folder, sets the current database to the entered key plus ".db", stores the display name under that key plus ".db.name", and adds the key to the set without creating a duplicate. If the move fails, the "无法移动题库文件" toast still appears and no settings are changed.